A SplashActivity that is brought to the front by an intent is meant to close itself quietly. Instead, the base activity finishes it without running the framework's onCreate, which Android treats as a fatal error, so the app crashes. Separately, removing the keyboard layout listener does not really stop it: a delayed re-registration can attach it to the window again afterwards, so keyboard callbacks keep firing after removal. Both should behave as intended: a silent finish, and a removal that stays removed.

In both onCreate overrides of BaseActivity, the branch for a SplashActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT calls finish() and returns before super.onCreate has run. Android requires the super call, and without it the activity fails with a super-not-called error. So I call super.onCreate (with the matching arguments) before finish() in each branch. In the two-argument overload, the framework's onCreate(Bundle, PersistableBundle) probably forwards to the one-argument onCreate, which already sets the content view. Running setContentView again would inflate the layout a second time. I guard it on vContentView being null, assuming that field is filled when the content view is set. That assumption needs a check in setContentView.

For the keyboard listener, removeOnKeyBoardLayoutStateChangeListener detaches onGlobalLayoutListener but leaves the field set. Meanwhile the listener posts a delayed runnable on mHandler that re-adds the same instance to the decor view's ViewTreeObserver whenever decorView is non-null. If removal happens while that runnable is pending, the listener comes back. I clear onGlobalLayoutListener on removal and make the runnable re-add only while onGlobalLayoutListener still equals this listener. That identity check also covers a later setOnKeyBoardLayoutStateChangeListener that installs a newer listener: the stale one will not re-attach beside it. I keep onKeyBoardLayoutStateChangeListener as it is, and update the comment to say so. Removing the pending callbacks from mHandler would be another option, but the handler may carry other work, so the identity check is more targeted.

Tests should cover three cases. First, a SplashActivity launched with the brought-to-front flag finishes without crashing. Second, the persistent-state onCreate inflates the layout only once. Third, after removal, the pending delayed runnable does not re-add the listener.